In the scanned-patient screen, the "待接收" (pending) tab should list only reports that are still waiting for the doctor to accept them. A report the doctor has already accepted must not appear there again, or the doctor sees it twice and may try to accept it again.

In the existing patient-jobs tests, a doctor signs in, patients report, and the patient tab is checked for the right names. Nothing yet checks that the first page of ScanCodePatientActivity's ViewPager, the pending tab, leaves out a report the doctor has accepted. The cause is probably either the fragment asking for all reports instead of only waiting ones, or the local fake backend ignoring the status filter. Which one it is still needs a look before I change the fragment or the fake.

The test has one patient, 吴九, report and stay waiting, and another, 郑十, report and then be accepted. It then opens ScanCodePatientActivity and takes fragment 0 from the FragmentPagerAdapter. It waits until the fragment's view exists and its list holds exactly one row, then asserts that the row's tv_name reads 吴九. I look up the fragment through the adapter rather than searching the view tree, because the pager creates its fragments lazily.